Once a picture has been saved, stickers on the next picture opened in the editor have no handles. Tapping where the delete icon should be does nothing, so a new sticker cannot be removed. Every new editor session should show handles again, whatever the previous save did, and a test should cover this.

Save hides the sticker handles by setting the static showIcons flags on StickerView and StickerImageView. It hides them before writing the trimmed picture under Pictures/<app_name>. Nothing turns the flags back on for the app. Only the test helper TestSupport.openEditor resets them to true, so the suite has been masking the bug. Because the flags are static, they outlive the activity and carry into the next picture. I could restore the flags at the end of the save path. But a failure or early exit there would still leave them off. Setting showIcons = true in each view's constructor ties the reset to a fresh editor, which is where handles belong, so I'll do that.

With that fix, the reset in openEditor has to go, or the test proves nothing. In SaveTest, after checking the saved PNG in ViewImage_Activity, I'll open a second editor on a new image and add an image sticker. Then I'll tap its first mapped bound point on R.id.sticker_Imageview, where the delete icon sits, and assert that StickerImageView.stickers is empty.